Test helpers for guest sign-in and for looking up string resources by name exist only in the passport job tests' base class. Other game tests reimplement them, with inline sign-in steps and a private string lookup. The helpers should be available to every game test so this duplication goes away.

Right now PassportJobsBase, which extends GameTestBase, owns signIn(), which signs in as a guest through signInScreen() and waits until PassportHelper's m_uid is filled in. It also owns string(name), which resolves a string resource by its identifier. UnityJobsTest extends GameTestBase directly, so it cannot reach signIn() and repeats the same three steps inline. SignInJobsTest keeps a private str() helper that does exactly what string() does. The logic depends only on game and on things GameTestBase already provides, so it belongs there, not in a new shared utility class.

I'll move both methods unchanged into GameTestBase and delete them here. PassportJobsBase subclasses still inherit them, so their call sites keep working. UnityJobsTest switches to signIn() and can drop its Activity, CometPassport and PassportHelper imports. SignInJobsTest replaces str with string. This is a pure refactor, so the existing tests should pass unchanged. I should also check whether this file still needs the CometPassport and PassportHelper imports.